After an order is completed in the in-app checkout web view, the app should send the shopper to the orders page, not the home screen. The deferred action that refreshes the checkout and then navigates is wired to the settings screen and reads the generic cart. It should belong to the checkout web view, use the current checkout, and land on orders so shoppers can see their purchase.

NavigateRunnable runs one of two actions depending on `mode`. In mode 0 it takes `MatkitApplication.instance.cart`, returns if it or its id is null, and otherwise issues a call with a cart callback. In every other mode it builds an Intent from the owner's `activity` to the home screen class (`AppUtils.getHomeScreen()`), sets "from" to "review" when a customer is stored in realm and "order" otherwise, starts that activity and finishes the current one. The owner is typed as SettingsScreen. But this runnable is really posted from the checkout web flow, so the owner type, the data it reads and the destination are all wrong for that use.

I'll retype the field and constructor to the checkout web view client, which still exposes `activity`. Mode 0 should read the application's `checkout` rather than `cart`, keeping the same guard that returns when it or its id is null. The navigation should resolve the class for the orders page type instead of the home screen. The customer lookup should go through FilterUtils, keeping the "review"/"order" choice and the finish call. Every place that constructs this runnable with a settings screen needs to pass the checkout client instead. A test should check that the navigation targets the orders screen and that the "from" extra reflects whether a customer is logged in. It should also check that mode 0 does nothing when the checkout or its id is null.